The touch and key handling in DefinedSeekBar compares event actions and key codes against bare integers (0, 1, 2, 3 for touch actions; 0 for key-down; 19–22 for the D-pad keys). Readers must rely on comments, or memorise Android's values, to know which case is which. A wrong number would not stand out in review. The code should say what it means by referring to the platform's named MotionEvent and KeyEvent values. Behaviour must stay exactly as it is today: the same thumb tracking and callbacks, and the same arrow-key remapping.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. Each case has a comment naming the gesture phase it stands for. Down presses the bar, starts tracking and moves the thumb to the finger. Up applies the final position before the stop callback. Move tracks and calls attemptClaimDrag. Cancel stops tracking without moving. In dispatchKeyEvent, anything whose action is not 0 returns false. Key codes 19 and 20 (up and down) are turned into 22 and 21. 21 and 22 are rebuilt as themselves. Any other key is rebuilt as a plain key-down with the same code.

The logic is sound. The problem is that the meaning lives only in comments. Someone checking whether case 2 is really move, or whether 20 maps to 21, has to look up the constants. That is exactly where a typo could hide.

My plan is to write every literal as its named constant. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus KeyEvent.ACTION_DOWN and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. It includes the arguments to each new KeyEvent(...), not only the case labels. I thought about adding local named constants in the class instead, but that just copies values the framework already defines. Using the platform names keeps one source of truth. Once the case labels name the action, the comments that only repeated the action name can lose that prefix. I will keep the parts that explain why, such as stop being reported after the final position is applied.

Compile-time constants from the SDK are valid switch labels, so the switches keep working. I have to check that MotionEvent and KeyEvent are imported. KeyEvent already is, since the method signature uses it. I should confirm MotionEvent is too. getAction() still returns the raw action, so a pointer index in the high bits would fall through any of the cases exactly as before. I am not switching to getActionMasked here, because that would change behaviour. Likewise, the remapped events still carry only action and key code. The existing comment says meta state and repeat count are dropped, and that stays unchanged.

No behaviour should differ, so a test should check that nothing moved. Dispatching a DPAD_UP key-down should advance the progress as DPAD_RIGHT would. DPAD_DOWN should retreat it. A key-up should return false. On the touch side, a down/move/up sequence should fire start and stop tracking once each and leave the final progress where the finger ended. A cancel should fire stop without changing the progress.